The color record handler stores what it reads under misleading names: two integers go in as "left" and "top", and the branch between a rectangle and a matrix is keyed on an "absolute" check. The record's accessors should say what the fields and flag mean and match the sibling record readers, so the format stays readable and maintainable.

Right now `apply` wraps `records[0]` in a `PairRecord` and reads in order: an int into `setLeft`, an int into `setTop`, a matrix copied into `setBounds`, then either a rect or a matrix copied into `setExtent` depending on `isAbsolute()`. The read order and the `.copy()` calls are fine. The problem is the names. The two ints are probably a value and an item count, not coordinates. The branch condition is probably a single flag bit, not an "absolute" mode. The sibling readers (`FallbackRule`, `SizeRecordOperator`, `ConditionalRule`) are moving to `isFlag14` and `copyBoundsTo`-style calls. Renaming only this handler's local variables would not help, because the misleading names live on `PairRecord`.

I switch to `setValue`, `setItemCount`, `copyFirstBoundsTo`, `copySecondBoundsTo` and `isFlag14`. The byte sequence stays exactly the same, so existing files decode the same way. `PairRecord` itself needs these members, and any other callers of the old names still need a look. A test should feed streams with the flag set and cleared. It should check that the right geometry type is consumed for the second bounds, that the stream position matches afterwards, and that each value lands in the intended field.